At the blackjack table, the double keys and taps still act when doubling is not offered for the hand, and the confirm key acts outside the chip-drop step. A hand can then be doubled illegally. These inputs should do nothing unless the option is actually available.

Today the key handler in BJC_UserControlAction acts on 1005 (Double) by setting m_i8_UserChoice to 3 and committing, whatever the hand allows. Key 1006 moves m_i8_CurrentState to 7 and sets drop_chip_in_box to -2, again unchecked. Key 1007 commits choice 7 even when the chip-drop state was never entered. The strategy engine already fills m_i8_Show_Double for each hand, so the cheapest guard is to read that flag. Both double paths do nothing when it is 0, and 1007 does nothing unless m_i8_CurrentState is 7. Ignoring the input is better than turning it into another action, because a stray tap should not play the hand. Setup also needs to record the hand's initial bet from m_p_BJC_Money_InitialBet at the start of each hand. Otherwise the doubling step probably works from a stale amount left by an earlier hand.

Tests should pin three things down, using a stacked shoe. Double and 1006 do not change the bankroll when doubling is not shown. Key 1007 without 1006 first changes nothing. A legal double pays twice the first bet.